Several model property names don't match the names used elsewhere in the code. AccountSummariesResponse has `electronicDisclosureConsent` where the source data says `electronicConsent`. The registration fields carry an `is` prefix (`isRegistered`, `isEligibleForAutoRegistration`, `isTransferable`) that the backend body doesn't use. Align these names so the layers match and serialized field names stay predictable.

Today GetCreditAccountSummariesHandler copies `initial.electronicConsent` into a field called `electronicDisclosureConsent` on AccountSummariesResponse. It builds each AccountRegistrationRequest with `isEligibleForAutoRegistration`, `isRegistered` and `isTransferable`. The mapper that turns GetCreditAccountsResponseBody into summaries reads `registration.registered`, `registration.eligibleForAutoRegistration` and `registration.transferable`. So the backend already uses the unprefixed names, and our models rename them for no benefit. With Kotlin boolean `is` properties, the serialized names also depend on the serializer's naming rules, which is the kind of drift I want to avoid.

I'm renaming the constructor parameters on AccountSummariesResponse and AccountRegistrationRequest, and on the summary model the mapper builds, rather than adding serializer annotations to keep the old names. Renaming keeps every layer consistent. The handler still reads `it.isEligibleForAutoRegistration` etc. off each summary in `toRegister`, so I'll check what type that is and whether it needs renaming too. Any other callers and tests that use the old names need updating. A test should pin down the JSON keys of a serialized AccountSummariesResponse and AccountRegistrationRequest, both with autoRegister off and on.